The view-binding class for EventsFragment, like the other binding classes, calls its helpers by one-letter names (Utils.e, Utils.d, Utils.b) and overrides a click method named b. This is hard to read and review, and it probably does not match the method names that the binding library's Utils and DebouncingOnClickListener declare. If so, the fields and click handlers may not be wired up. The binding code should use the library's real, readable method names. Behaviour must stay the same: required lookups with type checks, the same failure messages, and debounced clicks calling onFutureClick, onPastClick and onFilterClick.

Right now the EventsFragment binding sets tabsCategories, tabsMonths, tabsDays, mainPager, adBanner and root through Utils.e. Each call passes the source view, an id, a description such as "field 'tabsCategories'" and an expected class. For future, past and filter it first gets the view with Utils.d, which takes no class. It then casts that view with Utils.b, stores it in futureView, pastView or filterView, and attaches a DebouncingOnClickListener whose overridden method b(View) calls the matching handler on the target.

The single-letter names don't say what they do. I can work out the intent from the argument shapes. The variant with a class is "find required view as type". The variant without a class is "find required view". The variant that takes an existing view is "cast view". The click method should be the listener's doClick hook. If DebouncingOnClickListener declares doClick, an override named b probably does not compile, or it never receives clicks. I still need to check the library version the project uses, but the fix is the same either way: call the library by its real names.

I'll only rename the calls and leave the structure alone. I could replace everything with findViewById and manual casts, but that would drop the descriptive failure messages and the debounce that stops a quick double tap from running a handler twice. The binding library already provides both, so I keep its shape. One rule must hold throughout the codebase. Utils.c, which other binding classes use for views like srl, streamRV and tvSubtitle, means the optional lookup, and it must not be merged into the required one. Those fields may be missing from some layouts, and a required lookup would throw there. This file uses only the required forms, and every field here should stay required.

The same renaming has to happen in every other binding class: HomeFragmentNew, BaseHomeFragment, SelectCityDialog, CookiesSettingsFragment, BaseRecoveryDialogFragment and the rest. Their Unbinder override is also named a and should become unbind. This class's unbind method needs the same check, since it clears the three listeners and the stored views.

A test should inflate the events layout, construct the binding and assert that each field is non-null and of the declared type. Two quick clicks on future should run onFutureClick only once, and the same goes for past and filter. A layout without a required id should fail with a message naming the field. In a class with optional fields, a missing optional view should leave the field null. Calling unbind twice should throw "Bindings already cleared."